The helper that shows the "please log in" prompt in this activity is named showDeleteDialog. Nothing is deleted, so anyone reading the click handlers is misled. It should be renamed to say what it does: prompt a logged-out user to go log in. Behaviour stays unchanged.

In this activity, showDeleteDialog builds a MessageInfoDialog. Its doc comment says it tells the user they are not logged in and can jump to login. It is called from two places. One is the add-to-cart click listener when token equals "Xique123", which is the logged-out marker. The other is the collection case of the click switch, when the user is not logged in. That case sits next to a deleteCollection() call, so the name reads as if it confirms a delete. That is exactly backwards.

I'll rename it to showLoginDialog and update both call sites. The private method's body and the dialog text stay the same. The same misnaming probably exists in SettingActivity and XiqueForumActivity, so those get the same rename. PersonalFragment's copy actually opens customer-service chat, so it should get a name that fits that purpose instead. Since the method is private, nothing outside the class is affected. A compile check is enough, plus a quick manual tap on add-to-cart and collect while logged out to confirm the login prompt still appears.